The base activity of the order screens does not build. It declares that it implements a result callback interface that the payment code no longer uses. Two dialog transactions end in a call, `j()`, that does not commit them. The order screens, CnListController and OrderDeliveryManager call many methods on the activity by names it does not have, for progress, dialogs, the pending list, toasts, the payment singleton and the helpers. I want the activity to compile, to plug into the payment intent callback, and to answer every one of those calls with the work it already does.

Today BaseActivity declares `implements upi.ResultCallback`. Two places add a fragment through a FragmentTransaction and finish with `.j()`: the ValtaViaDialog under "NewAssetsScanOptionsDialog" and the TransactionModeDialog under `TransactionModeDialog.DIALOG_TAG`. The name `j()` is unclear. FragmentTransaction probably has no such commit method, so these transactions never get committed in a supported way. The callers around the activity use a vocabulary it does not define. They ask for `setProgressState`, `showLoader`, `toggleProgress` and the like, plus `onOrderProcessResult`, `refreshPendingOrders`, `getCnListController` and `getOrderDeliveryManager`. The class does the real work under other names: `showProgressDialog`, `dismissSelectionDialog`, `reinitialisePendingList`, `getCartRepository`, `getRequestHelper` and so on.

The payment side now calls back through `app.payment.IntentCallback`, so the activity has to implement that interface. Still to check: the callback methods the activity already has must match what that interface declares, or the class stays abstract in effect. For the two transactions I use `commitAllowingStateLoss()`. These dialogs are often opened from network replies that can arrive after `onSaveInstanceState`. A plain `commit()` would throw an IllegalStateException there, and losing a transient dialog after state is saved is acceptable.

I could rename every call site in the order screens, CnListController and OrderDeliveryManager to the existing member names. But those callers are spread across several files. Several of them use different words for the same act, such as ten progress variants or two popup getters, and renaming them all risks breaking the other callers. Thin public forwarders on BaseActivity keep each caller's intent readable. Every forwarder delegates to one existing method, so behaviour stays in a single place. I document each forwarder where the mapping is not obvious. For example, `setLockState` and `onOrderProcessResult` close the payment-mode dialog, `resetViews` closes the partial-payment dialog, and `refreshScreen` dismisses all open dialogs.

I have to keep the parameter types faithful. `updateActionButton` takes a `double` because `showTransactionProgress` takes one, and it should not be narrowed to `int`. `getToteHelper` and `getCnListController` take the activity because `getCartRepository(activity)` does. The long `showConsignmentDetails` and `continueWithScannedKits` signatures must pass arguments through in exactly the order `processRejectedCnList` and `processRelianceSpecific` expect. Most of those parameters are Strings or ints, so a transposed argument would still compile and only show up at runtime. `getPaymentHandler` and `getDialogHelper` both return the NotificationHandler singleton.

Other files change along with this. TransactionModeDialog needs the public `DIALOG_TAG` constant this class adds the dialog under. Its delivery calls move to `processOrderServerCallPaytmSpecific` on the request helper and `deliverAllTotes` on the cart repository. NotificationHandler gains `showInfoPopup` and its `showAlertDialog` and `showErrorDialog` variants for the error popups OrderDeliveryManager shows through `getDialogHelper()`. It also remembers the last activity that asked for it, so the popup has a screen to show on. I still need to confirm that `getPaymentSingleton` passes the activity itself rather than the application context. Otherwise that weak reference stays empty and the popups are silently skipped.

A test should check that the two dialogs show up under their tags when they are opened after the activity's state is saved, without throwing. It should check that each forwarder reaches its delegate, for example that `showLoader(true, n)` and `setProgressState(true, n)` lead to the same `showProgressDialog` call, and that `getCnListController` and `getToteHelper` return the same object as `getCartRepository`. Finally, it should check that the parameters of `showConsignmentDetails` and `continueWithScannedKits` arrive at their targets in the same positions.